The online-play test code talks to the Firebase Realtime Database through names nobody can read: a database type called c_2, snapshots called a_2, and calls like e(...), k(...), r(...), o() and n().l(). To follow what the fake opponent does in a room, you have to work out which letter means "child", "set value" or "remove". The game code and tests are moving to the standard Firebase API names, so this helper must follow. Otherwise it no longer builds against the rest, and it stays the one place nobody can review. Its behaviour must not change.

The Opponent class stands in for the remote player in online tests. It holds the database instance from c_2.b(). joinWaitingRoom fetches the "Waiting" list, takes the first entry, reads its "room" value, deletes that entry and becomes the joiner. Then it listens and sends the start message built from GameActivity.verCode. openRoom pushes a new key under "Gaming" and writes "20261212000000" to its "Live" child. It pushes a waiting record with channel, status 0, the rating class and the room key, and becomes the creator. send writes each message under ToJoiner or ToCreator with keys "m" plus (100 + sent++). listen adds every child value of this side's inbox to the inbox list. leave deletes the whole room. All of this is fine in substance. The problem is that every call goes through unclear one- or two-letter names.

The same Firebase surface is being renamed together everywhere. GameActivity now holds a FirebaseDatabase, DatabaseReference fields and ValueEventListener and ChildEventListener members. GameDriver resets state via FirebaseDatabase.getInstance() and getReference(...).removeValue(). OnlineTest writes ".info/connected" with setValue. Once the database classes answer to the standard names, this file stops compiling unless it moves too. I could keep the old names alive as aliases beside the new ones, but two vocabularies for one API would only prolong the confusion. So I'll translate in place, matching each call to what the surrounding code shows it does. A string argument on the database is getReference. On a reference, k is child, r is setValue, o is removeValue, n is push and l is getKey, and the single-argument a registers a child listener, so it becomes addChildEventListener. On a snapshot, g is getValue, the "room" lookup b is child, and e is getKey. The listener interface becomes ChildEventListener, and its cancel callback takes a DatabaseError.

One place needs care: d() appears twice in joinWaitingRoom with different meanings. On the reference it starts a fetch whose task result is read, so it is get(). On the resulting snapshot it yields something iterable, so it is getChildren(). Mixing these up would still read plausibly but break. Likewise, the snapshot's e() is the key of the waiting entry, not a reference lookup. The callback signatures keep the previousChildName parameter, and only onChildAdded does anything. Calling getResult() straight after get() probably relies on the test database completing tasks at once; I'm not changing that assumption.

Nothing else in this class should move. The "m" + (100 + sent++) key scheme, the "Live" timestamp string, the map contents and the creator flag all stay as they are. The wider project still needs a check that the test database exposes exactly these method names. I also need to confirm that the "registrations" field GameDriver clears is still where listeners added here end up. Otherwise messages from one test could leak into the next.

For tests, the existing OnlineTest flows are the pin. A player joining a room this helper opened, and this helper joining the player's waiting room, must still exchange the same messages in the same order. The inbox must fill from the right side's list. leave must still remove the room so that GameActivity reacts as before. A run across consecutive tests should confirm the reset in GameDriver still clears listeners registered through addChildEventListener.